CryptoHelper.decrypt currently just hands the string to Cryptography.decrypt. Callers actually use it to sign requests. They need a stable lowercase-hex MD5 of the UTF-8 text, and a failure should give an empty string rather than an exception. This lets signatures match what the server computes.

Today decrypt(String) forwards to Cryptography.decrypt, so its output and error behaviour are whatever that method does. That is not a signature. The other MD5 helpers nearby, such as CertifiUtils.md5 and Encode.Md5, digest UTF-8 bytes and return hex. I want CryptoHelper to produce the same shape of value so request signing agrees with the server. I'll keep the method name decrypt, even though it is misleading, so existing callers don't have to change. I'll update the doc comment and the class description to say "签名". I'll drop the Cryptography import here. OrderTimeCallback still uses Cryptography, so that class stays.

I'll build the hex with String.format("%032x", new BigInteger(1, digest)) rather than a byte loop. The positive signum handles digests whose top bit is set, and the width of 32 keeps leading zeros. I'll catch Exception broadly and return "". A null str would throw a NullPointerException inside the try, so it also yields "". Tests should check known vectors, such as the empty string and "abc", and a digest that starts with zeros, which must still be 32 characters. They should check a non-ASCII (Chinese) input encoded as UTF-8, and that null returns "".